The home screen and the code around it read and write preferences and check strings through helpers named `a_2` and `c`, with methods `a` and `b`. The chat login check is a bare `k()`. From a call site you cannot tell a read from a write, or what `c.a` tests, so the comments have to explain it ("the c.a check", "then k()"). I want these helpers and the chat-service method to have names that say what they do, used consistently across the app. Behaviour must stay exactly the same. This matters because the beacon, chat and token logic is hard to review as it stands.

Today `HomeActivity` calls `a_2.a(context, file, key, default)` for every preference read and `a_2.b(context, file, key, value)` for every write. The reads cover string, boolean, int and long defaults, such as `"proximity_notification"` with `true`, `"chat_count"` with `0` and `"event_time"` with `0L`. Emptiness checks go through `c.a(...)`, which returns true when a string is empty, probably null as well. The chat path asks `mChatService.k()` whether the session is logged in. None of these names carries meaning. The comments prove it: they refer to "the c.a check" and list "then k()" in the null-check chain.

So the fix is a naming pass with no change in logic. The preference holder in `com.pelvarel.b` becomes `SharedPrefs`, with `get` for reads and `put` for writes. The string helper in `com.pelvarel.c` becomes `StringUtil`, and `a` becomes `isEmpty`. `k()` becomes `isLoggedIn()`. I rename in place rather than adding readable wrappers that delegate to the old classes. Wrappers would leave two names for every operation, and the opaque ones would keep spreading. The package paths stay as they are so the change stays a rename and nothing has to move.

Other call sites have to move with it. `VenuIQChatManager` reads `chat_login` and `chat_id`, writes `qb_token`, and in `checkSessionExpired` uses the fully qualified `com.pelvarel.c.c.a`. `VenuIQUtil.saveLoginData` writes the login fields. `VenuIQBaseActivity` builds the Authorization and QB-Token headers. `HomeScreenPresenter` builds the event payloads. The presenter and base activity also implement `com.pelvarel.ui.a_2`, which gets a real name, `UiUpdateListener`. The presenter's request helpers, `c.a(new a_2<...>)` in `com.pelvarel.d.a`, become `AppRequestQueue.add(new GsonRequest<...>)`. I want to grep afterwards for any remaining `a_2`, `.c.a(` or `.k()` use in files I haven't touched. The declaration of `k()` on the chat service also needs a look so it is renamed in the same step.

The one real risk is overload resolution. `get` has to keep separate variants keyed on the default's type. `0` must still resolve to the int read for `"is_token_saved"` and `"spk_delegate_id"`, and `0L` to the long read for `"event_time"`. If a rename collapsed these, a stored long could be read as an int, or the reverse, and fail at runtime rather than at compile time. `put` likewise has to keep accepting String, boolean and Integer values, including the `getDelegateId() == null ? 0 : ...` expression in `saveLoginData`.

I also rewrite the comments that name the old identifiers so they describe the behaviour. The hall-beacon comment now says the popup needs a non-empty title and message. The chain comment in `updateVersionData` now ends with `isLoggedIn()`. The order of the four checks in that chain stays as it is, because each later check dereferences what the earlier ones proved non-null.

For tests, the build itself checks most of this. Beyond that, I want a test that writes and reads each value type through `SharedPrefs` and confirms the defaults come back for missing keys. Specifically: `true` for `proximity_notification`, `0` for `chat_count`, and `0L` for `event_time`. `StringUtil.isEmpty` should return true for `""` and false for a non-empty string, and should be tested on null to pin down its current result. A check that `checkSessionExpired` is true with no `qb_token` stored would cover the chat path end to end.